The favorites/library screen places its mini player bar through a fragment transaction written with unclear single-letter types and methods (s, g, e). This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API and read plainly, with the same behaviour.

Right now LibraryFragment builds a new MiniBarFragment each time its view is created. It gets a transaction from F().beginTransaction(), stores it in a variable of type s from d.n.a, calls g(R.id.minibarFavorite, fragment), then calls e(). Judging by how the sibling screens use the same letters, g is probably replace and e is probably commit. Nobody can tell that from the names. The other screens that build fragment transactions (genres, ringtone, folder) are moving to FragmentTransaction, replace, add, addToBackStack and commit, so this fragment should follow the same pattern.

I'll type the variable as androidx.fragment.app.FragmentTransaction, call replace and commit, and drop the import of d.n.a.s. The other screens construct a BackStackRecord directly. Here I keep beginTransaction(), which already returns the transaction, so no cast or extra import is needed. Behaviour has to stay the same: the mini bar is replaced into R.id.minibarFavorite, and it is not added to the back stack. A check that the mini bar shows up in that container after view creation would cover this.